The navigation argument types have misleading names. The arguments for a media type's search screen are called "home screen" arguments, and the category list screen takes arguments called "search screen" arguments. Anyone reading the search UI code is misled about which screen it belongs to. Each argument type should be named for the screen it opens, with behaviour unchanged.

Right now the search sheet action in this file stores a `NavArgsHomeScreen` and takes one in its constructor. That same type feeds `e_2.j`, the search screen, and `HomeScreenKt.HomeScreen` needs a comment just to say that its screen is really the search screen. Meanwhile `e_2.l`, the category list, takes `NavArgsSearchScreen`. The two names point at the wrong screens. I can't simply rename the home type to a plain "search" name, because that name is already used for the list arguments. So I'm giving both types fresh names that don't collide: `SearchRoute` for the search-screen arguments and `MediaListRoute` for the list arguments. A comment alone wouldn't fix it, since every import would still say the wrong thing.

Only the type changes. The field is still named `arguments` and the constructor keeps the same parameter order, so callers only need the new type name. Every other holder has to move with it: the sheet content, `MediaScreenContent` (whose field is oddly named `actionManager`), `SearchBarScreen` along with its cast, `SearchTriggerAction`, and the navigation declarations themselves. A build that compiles and a check that both the search screen and the list screen still open with their arguments should be enough to confirm nothing changed in behaviour.